The test for editing a goods item with a new picture only checks what the editor saves. It does not check that the picture can be fetched again from where the goods list will look for it. It also fills in the storage client's public bucket and secret key by hand instead of using the settings a real login provides. As a result, an upload could land somewhere the list never reads, and the test would still pass. The test should follow the real flow: log in, edit the item with a new photo, then confirm that the stored image path, fetched the way the list fetches it, returns exactly the bytes of the uploaded thumbnail.

Right now the edit test grants the camera and storage permissions and resets `BizService.instance().cosClient` so the client is rebuilt. After the editor opens, it writes `bucketPublic = "pub"` and `SecretKey = "key"` straight onto the service. The client therefore runs with values that no real session would hold. The test then submits and checks the posted fields: the name, that `dishes_img` starts with "/dishes/", and the status. It never checks whether anything can be read back at that path. The gap is in the test: a wrong bucket or a mismatch between the upload path and the read path would go unnoticed.

To fix this I log in through `Backends.logIn()` before opening the activity. Login starts the main screen, so I take that with `getNextStartedActivity()` to keep it from being confused with later activity starts. Only after that do I null `cosClient`, so that when the client rebuilds itself it reads the settings the login stored. The comment next to that line should now say it reads the login's settings. The hand-set fields go away. I could have kept them and only added a fetch, but then the fetch would check settings invented by the test. Whether `Backends.logIn()` really stores `cos_PATH_PUB` and the secret in preferences still needs a look in that helper.

For the read-back I take the public host from `PreferenceUtil.getPrefString(a, "user_info_gh", 0, "cos_PATH_PUB", null)` and open a URL made of "http://", that host, and `dishes_img`. This is probably how `OrderContentAdapter` builds its image URLs, and that is worth confirming in the adapter. I copy the stream into a file in the cache directory. Then I compare it byte for byte, using `assertArrayEquals`, with the file at `a.thumbnailPath`. That requires `thumbnailPath` to be reachable from the test.

Because the download goes through `java.net.URL`, the test backend has to serve the public bucket over HTTP. If it only accepts uploads, this test fails there, which is the gap it is meant to expose. I use `Files.copy` and `Files.readAllBytes`, so I add the `java.nio.file.Files` import alongside `assertArrayEquals`. The test name should also say that the goods list loads the picture afterwards.